Clean up dead local variables and imports that compiler and IDE warnings flag in the ASN.1 certificate-list class. SESCertList's toASN1Primitive builds an encodable vector it never uses. The encoding output must stay exactly the same; only the noise should go.

In SESCertList.toASN1Primitive I see an ASN1EncodableVector named seV being created at the top of the method. Nothing in the method reads it. When certs is non-null the method returns a DERSequence built straight from certs, so the vector is dead. After dropping it, the ASN1EncodableVector import has no other use in this class, so it goes too. The choice between certs and digests, with certs winning when both are set, stays as it is. I am not restructuring the method or adding anything, because the aim is only to quiet the unused-variable warning without changing any encoding.

The same sweep covers similar leftovers elsewhere. These include an unused signDetail in PdfSignImpl, a suppressed ByteArrayOutputStream in SES_ESPictrueInfo, and a local SimpleDateFormat in Signature. That last one needs care: the remaining line still calls dateTimeFormat, so I have to confirm a field of that name with the same pattern exists there. Any test here is simple. Encoding a SESCertList with certs, or with digests only, should give the same bytes as it does today.